The equalizer widget casts each chart data set to ChartSet by hand every time it reads an entry, both when a drag starts and when a point's value changes. These casts are noise and hide type mistakes. Entry access should be typed so no casts are needed.

Today, when the first ACTION_MOVE of a drag arrives, the widget reads the clicked entry's Y to record the grab offset. When changeEntryValue runs, it fetches the entry to compare values. Both times it writes ((ChartSet)getData().get(index)).getEntry(...). The cast is there because getData() probably hands back a list whose element type is not ChartSet, so the compiler cannot see getEntry without it. The better fix is to give the data accessor a proper element type where it is declared, probably in the chart base class, so callers get ChartSet back directly. Adding a small helper in this widget would only move the cast somewhere else.

That declaration lives in another file and still needs a look, along with any other callers that cast. In this widget the behaviour stays the same: the drag offset math, the 0.01 jitter threshold and the callback are unchanged. A compile check covers most of it. A drag test should confirm that the entry value updates and the listener still fires.